The link-app settings screen still depends on the old utility classes for collections, keyboard, logging and toasts, and on the old recycler adapter base class. The rest of the project is moving these helpers into one shared utility package with one set of method names. Until this screen moves too, the codebase keeps two parallel sets of helpers with different call names. The screen should use the shared helpers and keep its behaviour exactly as it is: same log messages, same tip when nothing is selected, same result codes.

This activity imports CollectionUtils, KeyboardUtils, LogUtils and ToastUtils from the com.cn.zenlenix.utils package, and BaseRecyclerAdapter from com.cn.zenlenix.widget. In its click handlers it logs the outcome of AccountDao unlinkApps and linkApps through LogUtils.log with a tag. When linkedApps is empty it calls ToastUtils.showTip with a string id and returns without closing. Other screens are already being pointed at app.util. There logging goes through LogUtils.logWithTag and plain tips through ToastUtils.show. So this file has to follow, or it will break once the old helpers are gone.

My plan is to rewrite the imports to app.util for CollectionUtils, KeyboardUtils, LogUtils and ToastUtils. BaseRecyclerAdapter moves to com.cn.zenlenix.ui. SystemUiUtils, BaseRecyclerView and TitleBar keep their current imports for now. I will rename the calls that changed: log becomes logWithTag with the same tag and messages, and showTip becomes show with the same resource id. I would rather not keep thin wrappers under the old names, because other files are already calling the new names directly. A second naming layer would only drag out the migration.

Things to check: the adapter subclass here must still compile against the moved BaseRecyclerAdapter. The selectedPosition field is read from adapter in the link handler, and it probably still resolves, but it needs a look. CollectionUtils.isEmpty and any KeyboardUtils calls in the rest of the file should have matching signatures in app.util. A test should pin the behaviour down. With no selection, the tip shows and the activity stays open. With a selection and an accountUid, linkApps runs, and the screen returns linkedApps in the result intent. Unlinking returns result code 274.